The shared colour helper in com.dorrobex.a.style is called ColorUtils2. That name says nothing about what sets it apart. It suggests a second, parallel utility exists, and it trips up anyone searching for the colour parsing and default-colour code. Its callers include the rounded and line drawables, text and compound-button styling, the border, background and font parsers, the CSS colour parser, canvas parameter handling and resource helpers. The class should carry the plain name ColorUtils across the codebase, and colour parsing and default colours should behave exactly as they do today.

Today the class in com.dorrobex.a.style named ColorUtils2 holds the CSS colour handling for page styles: named colours, "#rgb"-style strings and rgb()/rgba(). It also holds DEFAULT_COLOR, which is Color.BLACK, and PRIMARY_COLOR. RoundedDrawable depends on it in several spots. It computes the static defaultAlpha from ColorUtils2.alpha(DEFAULT_COLOR). It fills in missing border colours with DEFAULT_COLOR. In rebuild() it decides hasColor from the fill alpha and compares the left border alpha against defaultAlpha to choose between a single stroke and a layered drawable. It also paints the clip mask with DEFAULT_COLOR before the DST_IN composite.

The problem is only the name. A "2" suffix with nothing numbered 1 beside it makes readers hunt for another utility and wonder which one is authoritative. I want to rename the class itself to ColorUtils and update every reference. I considered keeping ColorUtils2 as a deprecated alias that forwards to the new class. I'm rejecting that because it keeps the confusing name alive and means two static-constant holders to keep in sync. A clean rename is mechanical, and the compiler will point out any reference I miss.

Beyond this drawable, the rename reaches LineDrawable's DEFAULT_COLOR, which comes from PRIMARY_COLOR. It also reaches FontInfo's static DEFAULT_VALUE and the doc comment that names the class. Then TextStyler's shadow and placeholder parsing, BorderStyle.parseColor, ColorParser's named-colour fallback, BorderParser and BackgroundParser's isColor checks, ResourceUtils.parseColorOrNull, SliderAttributeHandler, ParamHandler's parseInteger and CompoundButtonPropertySetter. Other files in the project probably reference it too, so I'll grep for ColorUtils2 across all sources. Reflection or string lookups of the old class name would not fail at compile time. ProGuard keep rules and any resources that mention the fully qualified name also need a look.

There are some edge cases. The package stays com.dorrobex.a.style, so only the simple name changes. I need to check that nothing else in that package or on the classpath already declares a ColorUtils, so the import can't become ambiguous. There is no clash with androidx ColorUtils as long as nothing imports it unqualified alongside this one. Static initialisation order is unchanged: defaultAlpha and FontInfo.DEFAULT_VALUE still read the same constant when their classes load.

Because behaviour should not move, the build compiling cleanly is the main check. A small test should still pin down that ColorUtils.DEFAULT_COLOR is Color.BLACK. It should also check that parseColor, parseColorOrNull, isColor and the named-colour lookup give the same results for hex, rgb/rgba and named inputs. One more check is that RoundedDrawable still chooses the single-stroke path when a uniform border has the default alpha.